In the recharge screen, the success handler for the amount-list request clears and refills `amountList` and notifies `amountAdapter` directly inside the lambda. The refresh step should move out of the handler, following the pattern the fragment already uses elsewhere, with no change in behaviour.

Right now the stream feeding the subscribe callback in `RechargeFragmentPro` keeps only responses whose data is non-null and unwraps them, then the callback clears `amountList`, adds the whole response, calls `notifyDataSetChanged` on `amountAdapter`, and finally asks `binding?.recordRecycler` to requestLayout. The fragment already imports several closure classes from the `com.lanteno.dad.surplus.ui.fragment` package (the month-card ones, for example). So the natural step is another closure, `RechargeFragmentProRefreshAmountListClosure3`, built with the fragment and called with the response. That keeps the callback consistent with the rest of the class, where a local lambda would not.

The new class is in another file. It has to do exactly what the inline code did: clear, addAll, notify, in that order. It probably needs access to `amountList` and `amountAdapter`, so their visibility needs a look. The requestLayout call on the recycler stays in the callback. A test should check that a second response replaces the list rather than appending to it, and that the adapter is notified after each update.